The Horus Health page and scaffold content classes give their WebView dependencies misleading names. A WebViewNavigator is called `callbacks` and a WebViewState is called `viewModel`. Readers expect a ViewModel or a callback interface and get confused. The names should say what these objects actually are.

HorusHealthScaffoldContent takes a WebViewNavigator in a constructor property named `callbacks` and a WebViewState in one named `viewModel`. It passes them to the WebView composable as `navigator = callbacks` and `state = viewModel`. HorusHealthPageContent has the same two misnamed properties. It forwards them positionally into HorusHealthScaffoldContent and also hands `viewModel` to HorusHealthBottomBar. Nothing here is an Android ViewModel or a callback set, so the names hide what is really passed around. I'll rename them to `navigator` and `webViewState` so they match the types and the WebView parameter names.

This is a pure rename with no behaviour change. The argument order to HorusHealthScaffoldContent stays the same, so the positional call in HorusHealthPageContent still lines up. That caller and the bottom bar argument need to be updated together. Whatever constructs HorusHealthPageContent probably needs a look in case it uses named arguments. No new tests are needed, and compiling the project is the real check.